The application class calls each native module's static `onAppCreate` hook in its own try block. In every block, the two local variables, one holding the loaded module class and one holding the looked-up hook method, carry wordy, generic names. This makes the repeated blocks harder to scan than they should be. I'd like these locals renamed consistently across all the blocks so each one reads plainly as "the module's class" and "its init hook". Startup behaviour must not change: the same classes are loaded, the same hooks are called, and errors are logged the same way.

Right now the application's startup code repeats the same pattern once per native module: facebook.TiFacebookModule, ti.ga.TigaModule, com.tripvi.drawerlayout.DrawerlayoutModule, firebase.cloudmessaging.CloudMessagingModule and me.direcciona.adwords.android.AdwordsandroidModule. Each pattern declares a Class<?> named bootstrapClass and a Method named bootstrapMethod. It loads the class with Class.forName, looks up a public onAppCreate(TiApplication) with getMethod, and calls invoke(null, this). The comment above the first block explains that the null receiver means the hook has to be static. A catch of Throwable logs "Error invoking: " with the class and method name, then works through the cause chain. Between the blocks, KrollModule.addCustomModuleInfo registers each module's metadata.

Nothing is broken. What bothers me is that "bootstrap" says little about what these locals hold when they sit right next to module registration code. The thing loaded is the module's class, and the thing called is its init hook. I plan to rename bootstrapClass to moduleClass and bootstrapMethod to init in every block. Using the same names everywhere keeps the blocks visually identical, which is what makes a repeated pattern easy to check at a glance.

The code clearly invites another approach: pull the whole try/catch into one private helper that takes the class name and is called once per module. That would remove a lot of duplication. But it also changes the method's shape, moves the error logging into another frame, and needs more careful review of the cause-unwrapping logic, which continues past what I'm touching. For this task I only want readability inside the existing structure, so I'll stick to renaming the locals and leave a possible extraction for later.

The main risk with the rename is scoping. Each try block opens its own scope, so reusing moduleClass and init in every block is fine. What still needs a look is the method that encloses all these blocks. Java doesn't let one local shadow another, so an existing local or parameter called init or moduleClass in that method would stop the build. A field with either name would compile but could confuse a reader, so I'll check the class for one too. The catch variable t and the local cause are separate from these and stay as they are. The logged strings still spell out the class and method names as literals, so the log output doesn't change.

I also need to be thorough. Every block has to use the new names in its declaration, assignment and call. A block that is only half renamed won't compile, because the old names would no longer be declared. I'll search the file for any remaining bootstrapClass or bootstrapMethod after editing. I don't expect any other file to refer to these locals, since they are local to the method.

For testing, the point is that behaviour stays the same. A good test runs application startup with a stub module class whose static onAppCreate records that it was called with the application instance, and checks that it runs once. A second case with a class name that doesn't resolve, or a hook that isn't public or static, should still hit the catch and produce the same "Error invoking: ..." log line before the error is wrapped and rethrown. A clean compile plus those two checks covers this rename.